The filter picker setup in ConsumerAdapter finds its button, feature description, player and animated views by raw integer view IDs. Those bare numbers say nothing about which view is meant, so they are hard to review. They also break silently if the generated resource IDs ever shift. The lookups should refer to the views by their named resource identifiers, with behaviour left exactly as it is, so the code is readable and stays correct across resource regeneration.

Today the FilterPickerSetup branch calls rootView.findViewById with literal integers. That covers the button view, the CreationFeatureDescriptionView, the ShortsPlayerView and the animated views. When config.useCreationButton is set and the button is a CreationButtonView, the array holds four views; otherwise it holds two. The same two literals open both arrays, and the creation-button case adds two more. I'm replacing each literal with its R.id name: filter_picker_button, filter_feature_description, filter_picker_player, the two filter_picker_animated ids, and the two creation_button_animated ids. Keeping a local table of constants would only copy the generated values and could drift. R.id is the source of truth, and other classes are moving to it the same way.

The important part is mapping each number to the right name. Both array branches have to keep the same first two entries in the same order. The animation code probably indexes into this array, so a swap would quietly reorder the animations. The casts and the instanceof check stay as they are. The names must actually exist in the layout resources; that still needs a look, along with whether R is already imported here. The inflate calls in other classes still pass raw layout numbers, which I'm leaving alone. A test should inflate the layout and assert that every lookup is non-null and of the expected type. It should also assert the array length is four in the creation-button path and two otherwise.